The survey popup class carries a name, XINJIDishwateryTrichloroacetaldehydePopwindows, that says nothing about what it is. Readers of BirthAndCityProxy and the other callers cannot tell it is the survey popup. Give it a name that reflects its purpose, with behaviour unchanged.

Right now BirthAndCityProxy imports XINJIDishwateryTrichloroacetaldehydePopwindows and constructs it with the fragment's context and view. The constructor puts the window on screen, and then mianyao_huangpo_modao_pangyang_zuansui attaches an EstimateListener. The comments around the other two call sites already call this thing a survey popup, and LoginClickProxy even names its local variable surveyPopwindows. The class name is what's out of step; what it stands for is clear. Adding a comment would be weaker than fixing the name, so I'm renaming the class to XINJISurveyPopwindows. I'm leaving the oddly named method alone to keep this change small.

Because it's a class rename, the file moves. The class declaration and its constructor change, along with every import and `new` expression. That covers BirthAndCityProxy, XINJIRefrigeratePothecarySinaicFragment and LoginClickProxy. Constructor arguments and listener callbacks stay exactly as they are. If the old name appears anywhere else, such as in layouts or other references, those spots still need a look. The check here is that the project compiles and that the popup still opens and submits from each entry point.